The serial port wrapper class keeps its per-port locks in a raw, untyped Map, so every lock, unlock and isHeldByCurrentThread call needs a cast to ReentrantLock. That makes the open and close paths noisy, draws compiler warnings, and would let a wrong type into the map without complaint. The port setup also passes bare numbers for data bits, stop bits and parity, explained only by a comment. I want the locking and port configuration code to read clearly and be type-checked, with no change in how ports are opened, locked, configured or released.

Right now portLocks is a static raw Map backed by a ConcurrentHashMap. openPort calls putIfAbsent with the port name and a new ReentrantLock, then locks it through a cast. The lock is released through the same kind of cast in two places: when opening fails, whether or not an open port gets closed, and in the SerialPortException handler. The close path casts twice, once to check isHeldByCurrentThread and once to unlock. setParams is called with mainBaud, 8, 1, 0, and only a comment says these mean 8 data bits, 1 stop bit and no parity.

I'll declare the map as Map<String, ReentrantLock> over a ConcurrentHashMap<>. Every cast then goes away, and the compiler checks what is put into the map. I'm keeping the ConcurrentHashMap and putIfAbsent. That is what lets two threads racing to open the same port name end up sharing one lock, so the concurrency behaviour stays as it is. For setParams I'll pass the library's named constants, DATABITS_8, STOPBITS_1 and PARITY_NONE, and drop the comment because the names carry the meaning. I still need to confirm that those constants equal 8, 1 and 0 in the version of the library in use, so the port configuration does not change.

Nothing else in the file depends on the raw type except the constructor, whose comment says it fills the map from the ports listed at that point. I need to check that whatever it inserts is a String key and a ReentrantLock value, or it won't compile. The close path still calls get on the port name with no null check, the same as now. Tests should confirm that a port opens with the same parameters, that a second open of the same port name blocks until the first one closes, and that the exception path still releases the lock.